Live channel plays in the app are never reported to the server, so the hot channel list, which ranks by play count, gets nothing from them. Each time a viewer opens a channel, the play should count toward that channel on the server.

In LivePlayActivity, switching to a channel sets `channel` to the next one, resets `retriesLeft` to RETRIES, saves the channel to local history through saveHistory, and then calls open(). Nothing reaches the server. The server keeps a per-channel play count (live/channels/play) and the hot list is ordered by it, so these plays are never counted. I am hooking the report into this same switch path, beside saveHistory. That one place already marks a real channel change, so each switch counts once. Putting it inside open() would be wrong, because retries probably run open() again and each retry would count as an extra play.

The call is `ApiRepository.getInstance().reportChannelPlay(intOf(next.getId()))`. This needs the ApiRepository import. reportChannelPlay itself still has to be added there, and it should run off the main thread and ignore failures so playback never waits on it. I also need to check how intOf handles a missing id. A test should confirm one report per channel switch, none per retry, with the right channel id.